The field on the SchraegStutzen activity that records which input row opened the numeric keypad has a misleading name, pendingStep. Nothing about it is a pending step. It is just the index of the clicked row, or -1 when the click came from something else. The field should be renamed so that its purpose is plain to anyone reading the row listener or the keypad's OK handling. Behaviour must stay exactly the same.

Today SchraegStutzenRowListener sets pendingStep to rows.indexOf(clickedView) on every click. That value is -1 for anything that isn't a row, such as the calculate button. When the value is not -1, the listener uses it to pick the dialog title from labels and to seed the keypad digits from valueViews. Later, PopupOkClickListener reads the same field to choose which value view receives the composed number. The name pendingStep suggests some multi-step workflow, which sits oddly next to the neighbouring pendingOverwrite and pendingSave flags. What the field really holds is the selected row index, so selectedRow describes it directly.

This is a pure rename of a package-private int field, so every reader and writer has to change together. That means the declaration in SchraegStutzen, all uses in the row listener, and the lookup in PopupOkClickListener. The comments that mention pendingStep need updating too, including the class Javadoc of PopupOkClickListener and the notes about how the OK listener and the rebound listeners act on the row. The -1 sentinel and the check against it stay exactly as they are. I still need to search the rest of the project for other references, perhaps in the digit listener or the calculate path, so that nothing still uses the old name. The compiler will catch any I miss. No test should change. Existing behaviour is the thing to preserve: clicking a row and pressing OK still writes the value into that same row.